The favorite-video list adapter is hard to read and maintain. It extends its list adapter, diff callback, touch helper, function types, coroutine job and Glide request through names that say nothing about what they are. It also hand-builds an image request: it picks a scale-type transformation and a view target itself, which duplicates what the image library already does. I want the adapter to use the standard AndroidX, Kotlin, coroutine and Glide APIs under their public names, with the same behaviour for placeholder rows, video rows, clicks, drag and image loading.

Today the adapter extends a class with an unclear name, passes an unclear callback with two equality methods to its superclass, and overrides methods called ebZ5jVfe, CuPEmzjT and U0kvS8T2. From what these methods do, they are a list adapter's item-view-type, create-holder and bind methods. Child views are looked up through x6.mbkki7b3.wUkgW2wl. The bind step reads holder.YdPt6BuV, cancels the previous job with SFr9zVXM(null), and starts a new job through app.location.U0kvS8T2.Fj4KMNEN with a null context and a trailing 3. That 3 is probably a default-argument mask, so the context and start mode fall back to their defaults. A plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT should behave the same, but I want to confirm that FetchVideoBlock fits the block type that launch expects.

The biggest piece is the private request helper. It asserts it is on the main thread, null-checks the ImageView, and clones the options with a scale-type transformation only when bit 2048 is clear, maYDvzdG is set and the view has a scale type. It then chooses a Bitmap or Drawable target from the transcode class and throws for any other class. That is the body of Glide's RequestBuilder.into(ImageView). Keeping my own copy ties this file to Glide internals, so I will type the argument as RequestBuilder<Drawable> and call into. On the caller side, the hand-built builder made from requestManager fields becomes Glide.with(itemView).load(imageUrl), which yields that same Drawable builder.

The other replacements are one-to-one. ListAdapter and DiffUtil.ItemCallback become the base classes. Both callbacks still compare with Intrinsics.areEqual, so "same item" and "same contents" are still decided the same way. ItemTouchHelper.startDrag takes the place of U6r335Pr. ViewBindings.findChildViewById keeps the ordered checks, with missingId naming the first absent child. Function2 and Function1 with Unit replace the listener and bitmap-provider types, and invoke replaces wUkgW2wl. StringsKt.replace with ignoreCase false does the http-to-https rewrite. AppUtils is now imported from util, and the query appended to the picture URL comes from a separate helper rather than AppUtils.cacheBuster().

I considered keeping the helper and only renaming its fields, but the bit test on 2048 and flags like maYDvzdG and fX2tIYyv have no meaning I can state with confidence. Delegating to into is both shorter and more faithful. Other handlers in the project are being moved to Lambda, Function1 and BuildersKt.launch in the same style, so this adapter should match them.

Edge cases: a holder with no earlier job must still bind, so the null check on loadJob stays. The job from the previous bind must be cancelled before video and loadJob are overwritten. Holders whose view type is not 0 are still never cast to FavoriteViewHolder. A missing child view must still raise the exception that names its id. The picture == 1 branch needs a builder whose transcode class is Drawable, or into will reject it, and load(String) gives exactly that. Constructors of this adapter elsewhere will need the Kotlin function types. FetchVideoBlock's signature and the new location of AppUtils still need a look.

A test should pin down several things. A list whose first id is "-999" inflates the no-data layout. A video row shows the web view with an https URL when the video has a URL. Picture 1 loads the URL with a query appended into the image view. Rebinding a holder cancels its earlier job. Each of the four action areas calls the listener with the matching FavoriteAction. A long press starts a drag and returns false.